Several Robolectric test classes each keep their own private copy of the same wait-for-server-answer loop, and the copies already disagree on how long they wait. The chat-jobs tests should use one shared wait with a single, consistent time limit.

ChewaysJobsTest has a private static await(BooleanSupplier) that loops while the condition is false. Each pass sleeps 25 ms and idles the main looper through shadowOf, for at most 200 passes, so it gives up after roughly 5 s. FeedbackRepliesTest has the same loop, while PlaceAnswersTest's copy allows 400 passes. The copies have already drifted apart, and a slow answer arriving on another thread could fail one suite where another would still wait. All of these tests already start a LocalServer, so the helper belongs there as a public static await. It keeps the 400-pass limit of about 10 s, since the loop still returns as soon as the condition holds.

In this file I add a static import of LocalServer.await and delete the local method along with the Looper and BooleanSupplier imports. I keep the shadowOf import, which the file probably still uses elsewhere. The shared helper throws InterruptedException, which the tests' "throws Exception" covers. No assertion should depend on the exact timeout. The existing tests only need to keep passing with the shared helper.